The page-change listener in ShowImageDialog's image banner uses meaningless parameter names (i, v, i1). This makes it hard to see that the selected page index is what feeds mCurrentIndex, which rotateImage relies on. Give the parameters descriptive names without changing behavior.

The anonymous ViewPager.OnPageChangeListener attached to xBanner overrides three callbacks, and all of their parameters are named i, v or i1. Only onPageSelected does any work: it copies its argument into mCurrentIndex so rotateImage acts on the visible page. With a name like i, a reader has to recall the ViewPager contract to know that this is the page position and not something else. The other two callbacks are empty, but their opaque names still hide what the values mean.

I'll rename the parameters to the standard meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll also update the assignment to mCurrentIndex to use the new name. Java does not match overrides by parameter name, so the signatures stay the same and so does the behavior. Nothing else in the file has to change. There is no behavior to test; a check that the code still compiles is enough.